The data binding implementation classes for our map, car, rescue-order and list-item layouts do not build. Their static tables that map view ids to binding slots refer to view ids through `R.ViewId`. That is probably not where the resource class exposes view ids, so the references do not resolve. Until these classes compile, the screens cannot be inflated through their bindings. The map fragment, the aimless-navigation activity and the various list items are all blocked. Every one of these tables needs to resolve to the real view ids. Slot numbering must stay exactly as it is.

In `FragmentMapBindingImpl`, the static block builds `sViewsWithIds`, a `SparseIntArray` that maps each view id to a slot in the bindings array. The constructor later casts views out of those slots. The mapping itself is coherent: `mMapView` sits at 1, the `map_*` buttons and counters fill 2 to 9, the remind views follow, and `startRescueRl` closes at 24. The problem is only how each key is spelled. Every key is written as `R.ViewId.<name>`. Android puts view ids under the nested `id` class of `R`, so these lookups probably have nothing to bind to, and the class cannot compile.

The same mistake runs through the sibling binding classes:
- `ActivityMapAimlessBindingImpl`, slots 1 to 26.
- `ActivityCarBindingImpl`.
- `FragmentMapMasterBindingImpl`.
- `ActivityRescueOrderDetailBindingImpl`, whose id slots start at 7.
- `ItemSingleSelectTypeBindingImpl`, `ActivityGroupsAdminBindingImpl`, `ItemStationDetailsSongBindingImpl`, `ItemMessageTypeBindingImpl` and `ItemAccountBillBindingImpl`.

Other binding classes probably need the same treatment, so I'll search the whole project for `R.ViewId` rather than trust a list.

The fix is to write `R.id.<name>` in every `put` call and change nothing else. I considered adding an alias class named `ViewId` that forwards to `R.id`. That would leave every call site alone, but it adds a second name for the same constants and hides the standard form that anyone reading binding code expects. Comments in some of these static blocks warn that the slot numbers must match the indices the constructors read. Because of that, I deliberately leave every integer alone: `mMapView` stays 1 here, 4 in the master fragment and 7 in the rescue detail. Renumbering even one entry on this side would silently break a cast on the other side.

Some edge cases need care:
- A few names are shared across layouts, such as `mMapView`, `startNavi` and `mRecyclerView`. Under `R.id` they resolve to the same constant in each class, which is correct, since the table is per layout.
- `library_tinted_normal_ratingbar` looks as if it may come from a library module. I need to confirm it is present in the app's merged `R.id`.
- Odd spellings such as `remineSwich` and `swich` must be kept exactly. They have to match the ids declared in the layouts, and correcting them here would break the lookup.
- In the item classes, several slots are intentionally absent from the table because those views are found through binding tags. That gap stays as it is.

For verification, the first bar is that the module compiles with no `R.ViewId` reference left anywhere. Beyond that, a test should inflate `FragmentMapBinding` and at least one item binding, then assert that the id-only fields are non-null and of the expected view type. For example, the map view, `startRescueRl` and the `money` view in the bill item should all be populated. A wrong slot would surface there as a `ClassCastException` or a null field, rather than slipping through.